The ExcelWriter code carries dead bookkeeping that makes it harder to read and produces compiler warnings. A string-table length variable is assigned twice. The string-table writer and the sheet copier keep locals and counters that nothing reads. The LittleEndianWriter casts return values that already have the right type. Clean this up without changing a single byte of the generated workbook.

In stringTableBlockLength, stringDataLength is first set to tempStringCharacterCount and then immediately overwritten. Only the second formula, characters times two plus strings times three, feeds the returned block length of data plus 8. So I fold the two assignments into one initializer. In writeStringTable, blockLength is computed but never used. The determineStringDataLength counter is incremented per string and never read either. copySheet tracks totalRead against maxCopy, taken from tempSheetFile.length(), but the loop only stops when read is not positive, so neither value matters. I remove all of these rather than putting them to use, for example as a length check, because adding validation would change behaviour and belongs in a separate change.

The one subtle point is that tempSheetFile.length() is a call. Dropping it only loses a file-size query, probably with no side effect worth keeping. In LittleEndianWriter the casts to int on the swap results are redundant, so removing them leaves the written values unchanged. A test should confirm that a workbook written before and after is byte-identical, covering a string table with several strings and a multi-buffer sheet copy.